In the campaign-fetch success handling of CampaignsController, the parsed campaign result sits in a local variable named iResult. The prefix is unclear and doesn't match the plain naming used elsewhere in the method. Give it a clear, conventional name so the code reads more easily, with no change in behavior.

When the kind is CAMPAIGN_KINDS.FETCH_CAMPAIGNS, the callback removes the "campaigns" entry from raw and builds a CampaignResult from it with CampaignResult.make. If that returns non-null, it reads the feed messages and passes them to fromController.onFeedMessagesFetched. Otherwise it reports an ObveFenError through onFailure. The local holding the result is called iResult. The "i" prefix doesn't say what the value is, and it looks like an interface or index marker, which it isn't. Renaming it to result fits the surrounding locals such as campaigns and raw.

This is purely a rename inside one block. All three uses (the declaration, the null check and the getFeedMessages call) must change together, and nothing outside the block refers to the name. I still need to check that no other local named result exists in the enclosing scope, or the new name would clash. Behavior is unchanged, so no new test is needed; existing coverage of the fetch path should still pass.